The add-money page for a linked wallet shows the wallet's balance and an amount field prefilled with the requested amount. There is no way to actually add the money, though. Users reach the page, type or confirm an amount, and are stuck. The page needs a working add money button. After money is added, the balance it shows should update so the user can see the credit.

Today WalletRechargeFragment.onPageCreated sets the title, then reads Data.userData to pick the balance for the wallet type (Mobikwik or the others). It writes that balance into messageView, makes amountView visible and fills it from payment_recharge_value. Nothing acts on the amount. The base WalletPageFragment is gaining an action button, a showAddMoney(walletType) helper and an onBalanceChanged hook. The helper shows the amount field and the button, and wires the button to the server-backed add flow. So I move the balance code into an onBalanceChanged override. onPageCreated calls it once, then calls showAddMoney(getWalletType()), then sets the prefilled amount. The base class can then refresh the message after a successful payment, probably from its add-money callback, without duplicating the balance logic. The explicit setVisibility and the View import go, because showAddMoney handles visibility.

The null check on Data.userData stays in onBalanceChanged, so a missing user still leaves the message blank instead of crashing. The amount is set after showAddMoney, which only touches visibility and the button, so the prefill survives. WalletTopupFragment gets the same split with CASH. A test should check three things: the prefilled amount appears, the button is visible with the add money text, and after a credit the message shows the new balance for the right wallet type.